The search suggestion controller no longer fits the reworked Sesame integration: it resolves shortcuts and loads icons through components that are being replaced. Search suggestions should again build, resolve Sesame shortcuts through the same shared cache the pinner uses, and load icons normally.

Right now the controller takes its icon loader from `appComponents.iconLoader` and turns each `SesameShortcut` into an item through `components.shortcutResolver.resolve`. The integration now keeps shortcuts in an LRU cache on `SesameIntegration`. That integration is reached through `shortcutPinner.sesameIntegration`, and its `getShortcut` returns a `SesameShortcutItem`. Icons now come from `iconManager.createIconLoader()`, the same way `SesameIntegration` builds its own loader. So I point `resolveShortcut` at `getShortcut` and give the controller its own loader from `createIconLoader()`. I could borrow the integration's lazy `cachedHelper`, but a per-controller loader keeps search from depending on when that lazy value is first forced. The constructor's `config` type also needs a home. I declare `SearchConfig` as an alias of `AtAGlancePage`, since that page is what gets handed to the pinner.

On edge cases, `getShortcut` is nullable and its branch for a null id still needs a look, so callers of `resolveShortcut` must handle null. An evicted shortcut comes back with a new, higher id. A test should check that resolving the same shortcut twice returns the same instance, and should cover the null-id path.